After signing up or signing in, the app stores the user's password in the locally kept user record. The password should not be kept on the phone. Once authentication succeeds, the stored user data should carry only the email, names and signed-in state.

Today, when `copilotAPI.userSignUp` succeeds, `saveLoggedInUserId` gets `pwd` along with the email and names. If `dataManager.getCopilotUserData(userId)` returns null, it builds a fresh `CopilotUserData` with `password = pwd`. Once the backend has authenticated the user, the app has no need for the password, so I stop passing it. `saveLoggedInUserId` will take only the email, first name and last name, and will not set the `password` field. I'm not adding a scrub step here because this path only creates a new record. An existing record is left untouched, which leaves whatever it already holds.

The sign-in presenter needs the same treatment. Its `updateCopilotData` writes the password into both a new record and an existing one. For an existing record I'll set `password = ""` so that any older stored value gets cleared. The tests should assert that `getCopilotUserData(email)!!.password` equals "" after sign-in and at the check where the user is no longer signed in. For new records, that probably depends on `CopilotUserData` defaulting `password` to an empty string, which I still need to check.